The main screen keeps more state than its view model can hold. It needs the selected bottom-bar tab, the talk badge count and the my page dot, whether the main popups are still due, a few one-time flags (refresh home on the next product-list screen, deep link handled, store connection reported), a way to load the banners at startup, a way to drop badge counts after sign-out, and a call to turn push mode on. Today the view model exposes only one badge-visibility stream. Without the rest, this state lives in the screen and is read and updated inconsistently.

Right now SomeMainViewModel gives the screen one thing: `badgeVisible`, built from `badgeCounter.badgeVisibleIn(viewModelScope)`. It is bound to viewModelScope and created once at construction. Everything else the main screen works with sits outside the view model. That includes the tab index, the popup status, the talk count, the pending flags and the push-mode call. The collector for events gives a hint of the need: it now reaches `badgeCounter.alarmNewCount` and `talkCount` directly and gets the view model through a typed accessor instead of a cast. SetBadgeCoroutine now writes through `setAlarmNewCount`, `setTalkCount` and `setPendingCount`. The view model should be the one place these values live.

I want the stream to say what it is, so I rename it `hasMyPageBadge` and type it as `StateFlow<Boolean>` from `getMyPageBadgeVisible(viewModelScope)`. The existing comment about the scope still applies. For the rest I use small holders, not loose MutableStateFlows on the view model. A generic `StateHolder` backs the popup state, starting at `PopupState.NONE`, and `TabNavigator` backs the tab index, starting at 0. Each exposes a read-only StateFlow plus one setter, so the screen can collect but cannot swap the flow. The holders that need `badgeCounter` or `viewModelScope` are inner classes: `BadgeBar`, `Initializer` and `PendingAction`. The plain ones stay nested. I keep the three one-time flags as plain `var`s. The screen sets them and checks them synchronously, and nothing needs to observe them. I also add a small `current()` extension so the screen reads a flow's value the same way everywhere. `enablePushMode` routes `noticeRepository.updatePushMode(true)` through `onApiResultInViewModelScope`, so its result is handled like the other API calls.

A few edge cases need care. `Initializer.start` launches `InitCoroutine` each time it is called. Calling it twice would load the banners twice, so probably the screen should call it only once, on creation. `PendingAction.trigger` clears the counter for the member who signed out. I need to confirm that clearing also resets the my page badge that `hasMyPageBadge` reflects. The tab getters `currentTab()` and `currentIndex()` read the same flow, so the two cannot drift apart.

Other parts have to change along with this. Anything that read `badgeVisible` must move to `hasMyPageBadge`. I still need to check that BadgeCounter provides `getMyPageBadgeVisible`, `talkCount`, `setBadgeVisible` and `clear`, and that NoticeRepository has `updatePushMode`. Tests should pin down the following. Popup state starts at NONE and updates. The tab index starts at 0 and `setCurrentTab` is reflected in both getters. `updateMyPageBadge` changes `hasMyPageBadge`. `trigger` empties the counts. `enablePushMode` calls the repository with true.